When an activity finishes loading while the floating note panel is open, the panel stays up and the window only has its position restored. The panel should close whenever that broadcast arrives. The keyboard-height realignment in the same receiver also needs to build against the content view's own Status enum.

The receiver handles two broadcasts. On the keyboard-height change it calls adjustToKeyboard, but only when listOpened is true and the status is UP. On the activity-loaded action it calls restorePosition through a floatManager reference, which leaves the panel itself open over the newly loaded activity. FloatContentView declares Status as a nested enum with DOWN and UP and keeps its window manager in a field named config. So the status comparison should use FloatContentView.Status.UP; why the current spelling with a dollar sign was used is unclear. The activity-loaded path should reach the manager through config.

For the activity-loaded case I'm calling config.hideContent() rather than restorePosition. Moving the window back does not close the panel, and hiding the content is the outcome we want. I still need to check that hideContent behaves sensibly when the panel is already hidden or in the middle of its show animation, and whether it also unregisters this receiver. A test should send the activity-loaded broadcast and check that hideContent is called. It should also check that a keyboard-height broadcast triggers adjustToKeyboard only when the list is open and the status is UP.